The ad WebViews set their transparent background with bare numbers: the top scorer screen uses a hex literal 0x00000000, and the other stats, team and schedule screens use a plain 0. The reader has to know that zero means fully transparent ARGB. Make the intent obvious and consistent across every ad banner, with no visible change.

In TopScorerDisplay the ad WebView gets a transparent background through setBackgroundColor(0x00000000). Its sibling screens MostFoursDisplay, MostSixesDisplay, OrangeCapDisplay, MostFiftiesDisplay, MostHundredsDisplay, Team, Players, TeamDetail and Schedule pass a bare 0 instead. All of these are the same value, an ARGB int with zero alpha, so nothing renders differently. The problem is readability and drift, because each file spells "transparent" in its own way.

I'm switching every call to the framework constant Color.TRANSPARENT, which equals 0, and adding the android.graphics.Color import to each file. I'm using the framework constant rather than a shared project constant or a colour resource because the intent is fully expressed by the platform. I'm leaving the HTML markup, the JavaScript setting and the TeamDetail online-check behaviour as they are. A test only needs to confirm that the WebView background is still fully transparent.